The view binding classes, including ItemProductDetailsSelectorsBinding, refer to layouts and view ids by hard-coded integer literals instead of by resource name. These numbers are unreadable, and they break as soon as resource ids are reassigned. A build that adds or reorders resources could then inflate the wrong layout or fail to find child views. The bindings should refer to their layout and child views by the symbolic resource names, so they stay correct when the ids change.

Right now ItemProductDetailsSelectorsBinding inflates its layout with the literal 2131558944. In bind it looks up five children by literals: 2131363751, 2131363752, 2131363753, 2131363754 and 2131363755. These appear to be the first options list, the first label, the second options list, the second label and the divider. The bare numbers only work while the generated resource table happens to assign those exact values, and nothing checks that they still do. The fix is to use R.layout.item_product_details_selectors and the matching R.id names, such as first_options and divider_item_product_details_selectors, and to import com.belnolin.buyerapp.R. I am keeping the lookup code exactly as it is: the cast of rootView to ConstraintLayout runs before any lookup, then the nested null checks, then the id variable that records which view is missing. Only the source of each integer changes.

I could define local constants for the ids, but that is still copying numbers by hand and fixes nothing. The R fields are compile-time constants from the resource compiler, so a renamed or deleted view becomes a compile error instead of a runtime crash. The same change applies to the sibling bindings, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding. Each one needs the R import unless it already has it. A test should inflate the selectors layout and check that bind returns non-null fields, and that a root missing a child fails with that child's resource name.